Image display options are declared against several different in-house classes that share one name, DisplayOptions, across app.image, app.image.loader.core, z.image.loader.core and z.image.loader.display. The code should use one image-options type everywhere, the Universal Image Loader one, so all screens and adapters build and load images consistently.

In TaskInfoFragment the cover image options field, coverImageOptions, is typed as app.image.loader.core.DisplayOptions. Other classes import a DisplayOptions of the same name from other packages, such as z.image.loader.core, z.image.loader.display or app.image. Having several look-alike types means options built in one place may not work with a loader that expects another. The aim is to move every holder of display options onto com.nostra13.universalimageloader.core.DisplayImageOptions. I could instead pick one in-house class and point everything at it, but the target is the library type itself, so I switch the import and the field type directly.

Here that means swapping the import and changing the field declaration. Wherever coverImageOptions is built or passed to a display call in this fragment still needs a check: it has to use DisplayImageOptions' own builder and methods, because a builder call written for the old class may not compile. The same swap applies to the other adapters and fragments. A build is the main test, and then a check that cover images still load with their placeholders.